In the add-express form binder, the public field holding the layout that closes the screen is named `expandLayout`. Nothing expands: the layout's click handler is `AddExpressExitClickListener`. The misleading name makes the binder harder to read and invites wrong assumptions when people wire up or change this part of the screen. Rename the field so it says what the layout does, with no change in behaviour.

Right now the binder looks up a `RelativeLayout` by an ID built from `KeyMixer.getHash()` XORed with a constant and stores it in the public field `expandLayout`. In the listener-setup branch it then gives that layout an `AddExpressExitClickListener(this)`. So the field only ever backs the exit action. The name is a leftover or a plain mislabel, and it sits next to fields like `currencyLayout`, `amountField` and `titleField`, whose names match their roles. I'm renaming it to `exitLayout` to match its listener. A comment would leave the wrong name in every place that reads the field, so renaming is the better fix.

The rename is purely mechanical. The view lookup, the ID expression and the listener attached all stay the same. I only touch the assignment, the `setOnClickListener` call and the declaration. The field is public, so other classes might read `expandLayout`. The exit click listener is the most likely one, since it gets the binder passed in. I still need to search the project for other uses and update them, or the build will break. No new test is needed beyond checking that it compiles. At most, a check that tapping the exit layout still closes the screen would confirm the wiring survived.